The UI tests are inconsistent about waiting for the app to open another screen. Some tests idle until an activity start appears and then take it. Others, such as the message-list clicks and the section search, image, table and link checks, take the next started activity at once. When a start happens off the main loop, those tests can fail by chance. Each test class also keeps its own private copy of "take the next start or crash". I want one shared way to wait for and take the next started screen, used everywhere a test expects a start, so the tests behave the same and stop being flaky.

Today `PushTest` and `SectionTest` each define a private `started()` that returns `nextStartedActivity()!!`, which takes whatever Robolectric has recorded right now. In the notification and deep-link tests of `PushTest`, every call is preceded by the same line, `idleUntil { shadowOf(app).peekNextStartedActivity() != null }`. Elsewhere `started()` is called bare, right after `clickItem`, a `SearchView` query, a JavaScript bridge callback or `shouldOverrideUrlLoading`. `AppDriver` repeats the pattern twice more: `agreeToTerms` idles on the peek and then takes the intent, and `follow()` idles with a predicate that calls `nextStartedActivity()` itself and saves the result in a captured variable.

The bare calls are correct only while the start happens synchronously on the thread that handles the click. If a handler posts work, or the start goes through a broadcast or a background load, the intent may not exist yet, and the `!!` fails with a null-pointer error that says nothing about a missing screen. The wait-first calls are correct but noisy, and the two-line idiom invites someone to drop the first line.

I'll put one helper in `AppDriver`, `awaitStarted()`. It idles until `peekNextStartedActivity()` is non-null and then returns `nextStartedActivity()!!`. Peeking in the predicate and consuming only once afterwards is cleaner than the `follow()` approach of consuming inside the predicate and stashing the intent. `follow()` then becomes `launch(awaitStarted())`, and `agreeToTerms` calls `awaitStarted()` in place of its own two lines. That leaves one definition of "wait for the next screen". The other option is to keep a `started()` in each test class and only add waits at the bare call sites, but that keeps the duplication that caused the drift.

In `PushTest` and `SectionTest` I'll delete the private `started()` and route every expected start through `awaitStarted()`. That covers the list clicks, the notification broadcasts, the deep links, the search query, the image and table bridge calls, and the `open` helper for URL overrides. The explicit `idleUntil` lines before those calls go away. The negative checks are different. `assertNull(nextStartedActivity())` after clicking the fourth message row, and after `settle(300)` in the deep-link test, must stay as immediate reads, because waiting for a start that should never come would only stall until `idleUntil` gives up. So `PushTest` keeps its `nextStartedActivity` import, while `SectionTest` drops it. I still need to check whether `idleUntil` and `shadowOf` are used elsewhere in `PushTest` before touching those imports, and whether other test classes carry their own copy of `started()`.

Edge cases: when the start is already synchronous, the peek succeeds on the first check, so the wait adds nothing. Each call consumes exactly one intent, so the three clicks in a row in the message-list test each take their own start in order, as before. If a screen never opens, the failure now comes from `idleUntil`, which is probably clearer than a bare null-pointer error, though I should confirm how `idleUntil` reports a timeout.

No new test is needed, since this is test infrastructure. The existing tests should pass unchanged in what they assert: the same slugs, class names and data strings, plus the same checks that nothing further starts. `agreeToTerms` and `follow()` callers should behave exactly as they do now.